In the map screen's location callback, the comment above the address-building code still mentions that the province used to be appended twice. That history note no longer helps anyone reading the code. The comment should only describe the current behaviour.

When the first location fix arrives, the handler centers the camera on mCurrentLatLng. It then builds the address in a StringBuffer from the location's country, province, city, district, street and street number, and stores the result in address before clearing isFirstLoc. The comment above this explains two things: the province is appended once, and GPS-only fixes may return empty address parts. It also carries a parenthetical about the province once being appended twice. That is change history, which belongs in version control rather than in the source. I'll remove the parenthetical and re-wrap the comment.

The code itself stays as it is. The concatenation, its order and how empty parts behave are all unchanged, so there is no behaviour for a test to pin down. The one thing worth checking is that the GPS-only caveat about empty address parts is still in the comment after re-wrapping, because future readers still need it.